Today, when a weibo detail page fails to load, a dialog shows the error message and offers to retry or to leave the page. The new full-list page has no such fallback when its load throws. It should get the same dialog: the error message, a retry button that loads the list again, and an exit button that closes the hosting activity. Users should see the same behaviour across page types rather than a list that silently stays empty or stuck loading.

ErrorRunnable is built around an HtmlLoadRunnable. It keeps that owner and reaches into its detailView for everything. WeiboDetailPageView.getLoader supplies the activity that hosts the AlertDialog, and the negative button calls finish on that same loader. The positive button shows WeiboDetailPageView.getProgressDialog and starts a new Thread on the owner. So the dialog can only serve the detail page. Its shape, though (message, retry, exit), is exactly what a failing FullViewLoadRunnable for CListFullView needs.

I could write a second runnable just for the full view, but that would copy the dialog builder. I could also make the owner a common interface, but the two loaders retry in different ways. The detail page reshows its progress dialog and restarts the thread. The full view already has a static CListFullView.reload that handles its own loading state. The dialog only really needs two things: an Activity to show in and finish, and a Runnable to retry. So I'll store those in a private constructor. Each package-private constructor, one taking an HtmlLoadRunnable and one taking a FullViewLoadRunnable, adapts its owner into that pair. run() then uses the stored activity and retry, and stops touching WeiboDetailPageView.

One edge case is the full view's activity. CListFullView.getHostContext returns a Context, and I cast it to Activity. That holds as long as the view is built with its BaseActivity, which its constructor suggests, but I still need to confirm the cast. CListFullView must expose getHostContext and reload as statics, and FullViewLoadRunnable must post this runnable on the UI handler when its load throws. A test should check two things for each owner type. The retry button triggers the matching reload: the detail page's progress dialog plus a new thread, or CListFullView.reload. The exit button finishes the right activity.